The `AreaOptions` constructor argument `raw` says nothing about what it holds. It is actually the group's area option key/value list. Give the parameter a name that describes its contents, so callers like `CustomizableGroupFacade` read clearly and the meaning can't be mistaken.

`CustomizableGroupFacade` builds an `AreaOptions` for each of the three areas: `areaOneOptions`, `areaTwoOptions` and `areaThreeOptions`. For area two the options are built first because they decide the teaser cap. Every one of these calls passes the group's option value as `raw = it`, next to `tagBaseUrl` and `podcastSeriesTagBaseUrl` from config. "raw" only says the data is unprocessed. It does not say the value is a key/value list. So anyone reading the facade has to open `AreaOptions` to learn what to pass.

I'm renaming the parameter to `keyValueList` in `AreaOptions` itself, probably along with its internal uses there. Because the call sites use named arguments, every caller has to switch to the new name or it won't compile. That covers the three calls here, and I still need to search for other constructions, such as tests or other facades. Behaviour should not change. The existing tests for option parsing and the teaser cap should keep passing once they use the new name.